The coordination send test only covers the text path. A user logs in, picks two receivers, types the content, turns on the message switch and sends. Attachments are never exercised, yet users routinely attach a photo and a document to a coordination before sending. If picking a photo or a file stops uploading it, or stops listing it on the screen, nothing catches it. The end-to-end test should attach one photo through the photo picker and one document through the file selector. It should confirm each appears in the attachment list, then that the coordination still sends successfully.

Today, sendToTwoReceiversWhoGetTheMessage in CoordinationTest goes straight from setting the content and checking the s_send_message switch to pressing button_check. It then waits for the "协同发送成功" toast and asserts the screen is finishing. The InitiateCoordinationActivity screen also has ll_photo and ll_file entry points and an rv_file list, and nothing drives them. I want to extend this same test rather than write a separate one. Attachments only matter as part of a coordination that actually sends, and reusing the login and receiver setup keeps it cheap.

Both entry points start other activities for a result, and they probably check runtime permissions first. So before clicking, I grant CAMERA and READ_EXTERNAL_STORAGE on the Robolectric application shadow. Otherwise the click may only open a permission request and the test would stall. The attachments need to be real files, because the screen probably reads or uploads them. I plan a small helper that writes a file into the activity's cache directory, using the name itself as the content. It converts IOException to an unchecked exception so the test body stays clean. I include a Chinese file name, "季度总结.txt", on purpose, to cover non-ASCII names through upload and listing.

For the photo, I click ll_photo and take the started intent with waitForStarted. I then feed back RESULT_OK with a data Uri built from the photo file via shadowOf(screen).receiveResult. I don't assert the picker's component, since it is likely a third-party or system picker whose class is not ours. For the file, I do assert that the started intent targets FileSelectorActivity. Then I return RESULT_OK with a string array list extra under "selectorFileResult" holding the report path. That key has to match what the activity reads from the selector's result, and it's worth confirming in FileSelectorActivity before relying on it.

Upload is asynchronous, so I don't check rv_file right away. I use waitFor until its child count reaches 1 after the photo and 2 after the file. Counting children pins down that each result was both accepted and shown, not just stored. Doing the two steps in order also checks that the second attachment appends instead of replacing the first. If the upload endpoint in the test backend rejects either file, the count never rises, and the test fails with a named wait, "the photo" or "the file". That is clearer than a generic failure.

The send step and its assertions stay as they are. The test should still end with the success toast and the screen finishing, now with attachments included. The new imports are shadowOf, Manifest, Activity, Uri, FileSelectorActivity, and the java.io and java.nio file classes. No production code needs to change for this.